In the club notices screen and the family join-requests screen, accepting an application does not reliably leave it accepted. After a pull-to-refresh brings in a new pending application, that row can also show the wrong state: the old "already agreed" label on a row that still needs a decision, or a button that cannot be tapped. Each row should show its own state, "agree" and tappable while pending, "already agreed" and inert once accepted, however often the list is refreshed. Separately, pressing "next" in the adventure game before its cards load should do nothing rather than misbehave.

Both the club notices list in ClubMessageActivity and the family applications list are BaseQuickAdapter lists inside a refresh layout. Each row has a tv_state view that is the accept button while pending and a label once agreed. Going by the symptoms, the binding code probably handles only the agreed case. When state is 1 it sets the agreed text and turns clicks off, but when state is 0 it leaves whatever the recycled view already had. After a refresh, a pending application can then land on a holder that last showed an agreed row, and it keeps the dead label. The accept path needs a look too. If the click handler updates the view but not the bean, or the bean is not rebound, the next bind can flip the row back. An accepted row should stay accepted in adapter.getData().

The fix I want is a bind that always sets both the text and the clickability from the item's own state, for both values. The accept callback should set the bean's state to 1 and then notify the adapter, instead of patching the view by hand. I could stop recycling, or clear the adapter fully before each refresh, but that only hides the missing branch. A full bind is the real fix and costs nothing. The same pattern probably sits in the family applications adapter, which uses R.string.app_apply_member_already_agree and R.string.app_label_btn_agree, so I'll change both adapters the same way.

The edge cases are about ordering and recycling. On the club side I expect the newest application first after refresh, so the new pending one sits at position 0 and the accepted one moves down. The club test asserts that data index 0 has state 0 and that the holder at adapter position 0 shows "同意" and is clickable. On the family side I won't assume any order. The test walks every child, maps it back with getChildAdapterPosition, and checks that the text and clickability match that item's state. A failed accept request should leave the row pending and tappable.

The adventure game is a separate problem. btn_next can be pressed before the card data arrives. I'll make it a no-op until the cards are loaded, so nothing is sent and no red-packet screen opens. The club game test taps it once early and then uses tapAgain after the wait, so the later tap still has to reach SetGameRedPacketActivity.

For the tests, the club test applies to the club from a fresh account and opens the notices through iv_club_message. It waits for one row, taps tv_state, and waits for the bean's state to become 1. Then it adds a second application, calls autoRefresh on srl_refresh, and waits until there are two items and two child views before checking position 0. The family test does the same with two, then three applicants. It picks the applicant to agree by nickname through rowWithText, then checks every row's label and clickability. Together these pin down both halves: agreement sticks, and a row bound again never inherits stale state.